The API-backed tests start screens in three slightly different ways. The social-object and profile tests only reorder the lifecycle calls, making the window visible before onStart. That does not stop the local server from answering before the first layout, so those tests can behave differently from a device and may fail intermittently. I want every screen started the same reliable way, laid out before any answer arrives, so the tests match what happens on a device.

Right now `SocialObjectTest.show` and `ProfileTest.open` both build the activity with create, visible, start, postCreate and resume, so the window is attached before onStart. Nothing holds the local replacement back, though. It can still answer a request before the first frame, and some screens only find their views after that first layout. `PhotosTest` has its own private `open` that already does this properly: it runs `setup()` inside `synchronized (ApiServer.class)`. The answers are probably served under that same lock, so they wait until the screen is up. Keeping three copies, two of them weaker, is what I want to get rid of.

I'll move a single `open(Class, Intent)` into `ApiTest` that returns the `ActivityController`, using the PhotosTest approach rather than the visible-before-start ordering. The lock is what actually enforces "layout first". Because ProfileTest callers already expect a controller, returning the controller keeps them unchanged. Photos, Settings and the social-object callers then add `.get()`. `SettingsTest` calls `SocialObjectTest.show` directly, so it has to switch too. The `open(String, String)` overload in SocialObjectTest stays and now delegates to the shared one; its different parameter types keep it separate from the inherited method.

With answers held until after setup, the comments may no longer be present by the time the header text matches. So the first test should wait for the two comments instead of asserting the comment list at once. The tests should pin down that screens opened this way still show their title, header and comments once the replacement answers.